The "我的书籍" (My Books) screen's top-bar content is typed against and holds the book-list (书单) view model, which belongs to the book-lists screen, not the one that manages the user's own books. Because of that, the screen's toolbar, selection bar and menu can act on the wrong data. The screen content should be driven by the view model that owns the user's book collection and its edits.

Right now `ScreenContent` stores a `BookListViewModel` in its `viewModel` field, takes one in its constructor, and reads it back into a local when composing the top bar, next to `onAction`, `menuState` and `valueState`. Other code points elsewhere: `BookListViewModel` probably belongs to the book-lists screen (`BookListScreen`), and the graph test expects `BookEditViewModel` to expose the user's books through `state.value.books`. The view-model keys are also moving from short opaque names to full class names, so each class resolves to a distinct provider. If the wrong class stays here, this bar is bound to the wrong model.

The fix is to retype the field, the constructor parameter and the local to `BookEditViewModel`. The other state holders stay as they are. An unchecked cast would hide a mismatch rather than remove it. Every caller that constructs `ScreenContent` still needs a look, since it must now pass a `BookEditViewModel`. The app-level test should check two things. First, the graph builds `BookEditViewModel` by its class. Second, after adding "活着" through "我的书籍", the list shows it and opening it reaches the detail and edit screens.